In the game history list, a row whose entry has zero points or zero experience hides that label. When RecyclerView recycles the row for an entry with a non-zero amount, the label stays hidden. Rows should show each label whenever its amount is non-zero, so recycled rows never lose values.

HistoryItemAdapter's bind code sets pointsView and expView to GONE when history.points or history.exp is 0, but never sets them back. The text is still filled in further down, so the value is there but invisible. Because the view holder is reused, a row first bound to a zero-amount entry and later to a non-zero one keeps the label hidden. The fix is to give each check an else branch that sets the label to VISIBLE, so every bind fully decides visibility. I prefer this over resetting both views to VISIBLE at the top of the bind, because it keeps each decision next to its condition.

The subtitle in AppView and GoalPayAppView has the same one-way GONE when it is set to null, so those setters also need to set VISIBLE when they get a value. The test should bind one existing row to an entry with zero amounts, then to one with non-zero amounts, and check that both labels go GONE and then VISIBLE. It should also set a null subtitle followed by a real one and check the subtitle shows again.